Each test's fresh application should start as a first launch, but some static state outlives the previous test: the cached preferences held by PrefsHelper and the show-room login tracked by LoginChecker. Because of this, test classes each have to clear it by hand, and any test that forgets inherits a stale sign-in. The application's own startup reset should cover all of it.

FreshProcessApplication.onCreate already clears PrefsUtil's prefNames and prefCache, nulls GlobalState.currentUser and chatManager, and clears roomChats before the app runs. It leaves PrefsHelper.prefs and LoginChecker's state alone. Two test helpers make up for that gap: GamesTestSupport.signOut nulls PrefsHelper.prefs, and HallTestSupport.forgetSignIn calls LoginChecker.reset. Those preferences probably still point at the previous test's application, and per the helper comment they hold "ifOpen" after a sign-in. I'll null PrefsHelper.prefs and call LoginChecker.reset in onCreate next to the existing clears, so every test starts clean without opting in. That makes both helpers redundant, and I'll delete them. Their callers still need a look so they stop calling the deleted helpers.

One thing to watch: forgetSignIn also resets ClickUtil's lastClick and lastDoubleClick through reflection. I need to confirm onCreate already covers those, since the Field import suggests it may. A test should run one case that signs in and a following case in the same run. The second one should see first-launch behaviour.